The recipient-rebuilding code that runs when an address is unticked in ToMailActivity uses a local name, uncheckedMail, that differs from the name the sibling copies of this activity use. The terminology should be consistent across all copies so the logic reads and compares the same way everywhere.

When a contact's checkbox is unticked, the code splits mailTo on semicolons or commas. It clears mailTo, strips newlines from each piece, and skips blank pieces. It then appends each remaining piece with a trailing ";" unless its trimmed form equals the checkbox text. That text is held in a local called uncheckedMail. The other ToMailActivity copies call this value untickedAddress, and they are also moving their array from tempMails to addresses. This one already uses addresses, so only the string local is out of step.

The change is only a rename of the local. Behaviour stays the same. Every copy of the unticked address is still dropped, empty entries from ";;" are still dropped, and commas still become semicolons. Nothing outside the method refers to this local. A test could pin down that "a@x,b@y" with b@y unticked yields "a@x;", so I can confirm the rename leaves output unchanged.